The payment collection screen can crash when a response succeeds at the network level but its body has no `code`, or no data at all. When that happens the app dies instead of treating it as an unexpected response. Four response handlers on this screen need to tolerate a missing code, so the app stays up and the user sees the normal failure path.

In `PaymentCollectionFragment`, four observers (the bind flow, the "改签单成功" change-order flow, the one that calls `activity?.setResult(301)`, and the `requestCallStatus` poller) branch on `it.data?.code!!` inside `Status.SUCCESS`. If `it.data` or its `code` is null, the `!!` throws a NullPointerException on the main thread. A success status does not guarantee a well-formed body, so this is a crash waiting for a malformed or empty response.

The simplest fix is to drop the `!!` and let `when` match on the nullable value. A null code then matches neither `0` nor `200`. It should land in whatever fallback branch each `when` already has, which probably shows an error or message. I still need to confirm each `when` has an `else` that handles null sensibly, for example not printing "null" in a toast.

I prefer this over defaulting the code with `?: -1`, because that invents a sentinel value. It is also better than guarding with an early return, which would skip the existing error handling.

A test should feed a `Status.SUCCESS` resource with null data and another with a null code into each observer. It should assert there is no crash, the loading dialog is still dismissed where it is today, and the non-success branch runs.